In the background store's download tab, a downloaded background or category whose name or path contains a space or comma is shown broken or split into several entries. The fragment also stays subscribed to events after it is destroyed. Names should stay whole, and a destroyed screen should stop receiving events.

Right now the fragment builds its category names by turning listBackground.keySet() into a string and passing it to newListBackgroundByCutting. It does the same with each key's list of paths. That helper probably strips the brackets and splits on the comma-and-space separator that toString produces. Any name containing a space or comma therefore gets cut apart or trimmed wrongly. Rather than making the cutting smarter, I'll skip the string round trip. I'll map each key, and each entry in listBackground[key], straight into a Background(urlBackground = it). That keeps every value whole, with no escaping rules to get wrong.

Separately, onCreate-time registration with EventBus has no matching unregister. A destroyed fragment keeps receiving sticky CustomEvents and is kept alive by the bus. I'll add onDestroy to unregister before super.onDestroy().

A test should pin down that a file or category name with a comma or space shows up as exactly one intact row. The row diff callback, which only compares list sizes, also needs a look so that changed contents rebind the row.